Four screens — privacy policy, user agreement, product introduction and push privacy — repeat the same code to show a title and a text from resources. Each copy must be edited separately whenever that page behavior changes. Have one shared place hold this behavior, with the screens unchanged for users.

Today PrivacyPolicyActivity extends AppCompatActivity and, in onCreate, inflates ac_text_page, sets the TitleView title from a string resource, wires setBackFinish, and fills acTextPageText. UserAgreementActivity and Product_Introduction repeat this line for line with different string ids. PushPrivacyAC is written in Kotlin on BaseAC with synthetic views, but it does the same thing. The only thing that differs between them is the pair of string resources.

I'll move the onCreate body into a Java base class that takes the title and text ids in its constructor. Each screen then only passes its two ids. Activities are created by the framework through a public no-arg constructor, so each subclass keeps one that calls super with fixed values. I pass the ids through the constructor, not an abstract getter, because that is the smallest form and it also works from Kotlin. PushPrivacyAC moves off BaseAC, and whatever BaseAC provides probably needs a look first. The manifest entries stay as they are. A test should open each of the four screens and check the title, the text, and that back finishes the activity.